Image loading in this dialog, and in the adapters and fragments that show avatars and dream images, goes through a class and methods with unclear one-letter names. That makes the avatar setup and the request cancellation on the back key hard to read or change safely. The calls should use the image library's own readable public API, with the same visible behaviour.

In `InputDialogFragment`, the avatar is loaded with a chain on `ak`. It passes the activity, then `user.avatarUrl`, then a light placeholder drawable and a fallback drawable. It then resizes to `R.dimen.user_list_avatar` on both sides, center-crops, applies `CircleTransform.getInstance()` and targets the `user_image` view. The key listener also calls `g()` on `pendingRequest` to abandon it. The names hide what each step does, and several different steps are all called `a`. I map each call by position and argument type to the Picasso names: `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `transform`, `into`. On the request I use `cancel()`. In `DreamMainFragment` and `ViewProfileFragment`, the bare `a()` between placeholder and `c()` becomes `fit()`.

I keep the order of the calls, so placeholder, error image, sizing and circle cropping stay the same. The back-key branch still sets `pendingRequest` to null and calls `setBusy(false)` after cancelling. The same mapping applies in `UserListAdapter`, `ElikesAdapter`, `CommentsAdapter`, `DreamMainFragment` and `ViewProfileFragment`, so no file uses the old names. The build dependency probably needs a look so that the library resolves under its real package. A check should confirm three things: avatars still appear circular at the right size, the fallback drawable shows on a failed load, and a non-ACTION_DOWN back key while a request is pending cancels it and clears the busy state.